In DoctorTest, the distance-sorting check names its two organisations org1 and org2. Those names suggest they are YS-ORG1 and YS-ORG2 or the first and second results, but they are really the nearer and farther entries found by scanning the list. Readers misread the assertions, so the variables should be named for what they hold.

The test scans the returned orgs array and records two indexes, near and far. far is the position whose orgid is "YS-ORG2". It asserts near is at least zero and comes before far, then pulls both objects out as org1 and org2. The following assertions check distance ("140米" versus "10.1公里"), the attachid URL, and the "暂无" telephone fallback. The numbered names hide that these checks are about the closer and farther organisation in sorted output, not about list position. When a distance assertion fails, that makes the failing assertion confusing, since the failure message itself shows only expected and actual values.

I'll rename them nearOrg and farOrg to match the near and far indexes they come from. That keeps the pairing obvious without adding comments. This is purely a local rename inside the test method. The assertions, the expected values and the later single-org countDistance check stay exactly as they are, so the test pins down the same behaviour. No other file refers to these locals, so nothing else needs to change.